In the SJ1045SBAutenAutoCheck check, the variable that holds the list of "elemento" nodes is named after context params, which it has nothing to do with. This misleads readers of the loop. Give it a name that matches what it actually holds. Behaviour must not change.

The check parses the file with a DocumentBuilder, calls getElementsByTagName("elemento"), and walks the resulting NodeList. Each item is cast to Element, and the entry's url attribute is compared against the "/secure/" prefix held in inicioRuta. The list is stored in contextParamList, a name that suggests context-param entries, probably left over from a similar check. The comment just above already says only "elemento" tags are examined, so the name contradicts the code next to it.

I'll rename it to elementoList and update its three uses: the declaration, the loop bound, and the item(i) call. This is a pure rename. The tag string, the loop bounds, and the Element cast all stay as they are. The variable is local, so nothing outside this method needs to change, though I should compile to confirm no other reference was missed. Existing tests should pass unchanged. None is needed to cover the new name, but one that covers a file with no "elemento" tags producing no issues is worth keeping.